The subscription tab on invoices still refers to the old `app.billing.Document2` class and to `Tools.dialogs2.tabs.TabPanel`. The rest of the billing UI is moving to the reorganised document class in `app.billing.documents` and the consolidated `Tools.dialogs2.TabPanel`. Once those are the only homes, this tab will no longer build. It needs to be brought in line so it compiles and keeps working: it should load, offer and save abo settings for invoice-type documents exactly as before.

The subscription panel casts the edited object to `Document2` in three places. In `loadData` it reads the document id and looks up an existing `Subscription` row with `findByDocumentId`. In `isAvailable` it offers the tab only when `type == 1`. In `readFields` it creates or updates the settings. It extends the `TabPanel` imported from `Tools.dialogs2.tabs`. The sibling tabs (text blocks, reminders, basic data) are being pointed at `app.billing.documents.Document` and `Tools.dialogs2.TabPanel`, and the booking editor at `app.billing.documents.Document`, so this panel has to follow or the build breaks.

The change is mechanical. I swap the two imports, the class named in the Javadoc `@link`, and each cast and local variable type from `Document2` to `Document`. The logic stays untouched: the type-1 check, the null-settings handling and `findByDocumentId(document.id)` all remain.

One thing needs a look first. In the booking editor, id access moves from `id` to `itemId` on `Booking` and `Contact`, and the reminder panel already reads `document.itemId`. This panel reads `document.id`. I'll confirm that `Document` still exposes `id` with the same meaning before relying on it. I'll also check that `getEditedObject` still exists on the relocated `TabPanel`, since the other tabs call `getData()` or `getDocument()` instead.

A test should open an invoice with and without a subscription row and check the following:
- the tab shows only for type 1;
- with no row it stays disabled;
- saving creates or updates the subscription linked to the right document.